In the measure-with-unit entity classes, the field that backs the EXPRESS attribute `unit_component` is named `unit`, and its attribute handle is named `unitAttribute`. The public accessors already say `Unit_component`: `getUnit_component`, `setUnit_component`, `testUnit_component`, `unsetUnit_component` and `usedinUnit_component`. The mismatch makes the classes harder to read, and it invites confusion with other attributes that really are called `unit`. The internal names should match the attribute they represent, consistently in every affected class. Public method names and runtime behaviour must stay exactly as they are.

Right now `CLength_measure_with_unit$value_limit` stores the `unit_component` value in a protected `Object unit`. It resolves the attribute through a static `CExplicit_attribute unitAttribute`, which is initialised from explicit-attribute position 1 of `definition`. Every `Unit_component` accessor works through those two names. So do `changeReferences`, which swaps `unit` when it is identical to `old`, and `setAll`, which reads the instance from slot 1 of `av.entityValues[2]` or unsets it when `av` is null. `getAll` writes the same slot back. The code behaves correctly. The problem is only the naming: the Java names drop the "component" part of the EXPRESS attribute name. That makes `unit` look like a separate attribute and breaks the pattern already used for `valueComponent`/`valueComponentAttribute` in this same class.

The fix is a plain rename. The field becomes `unitComponent` and the handle becomes `unitComponentAttribute`, which matches `valueComponent`. I also considered renaming the public accessors or adding aliases. The accessor names are already right, though, and they belong to the interface contract (`EMeasure_with_unit`), so changing them would break callers for no gain. Keeping the old field as a deprecated alias is also a poor fit. The field is protected state, and two fields holding the same reference would drift apart in `changeReferences` and `setAll`.

Every reference to the field and the handle has to change together. That covers the declaration, the static initialiser (`initExplicitAttribute(definition, 1)`, whose index stays the same), `changeReferences`, the six `Unit_component` methods, both branches of `setAll`, and `getAll`. Slot indices, the select handling for `valueComponent`, and the qualifiers and name logic all stay as they are. The nearby comment that lists positions as "value_component, unit, qualifiers and name" might deserve a touch-up, but it does no harm as it is.

The same naming runs through the sibling generated classes. `CMaths_value_with_unit`, `CArea_measure_with_unit$measure_representation_item` and its `qualified_representation_item` variant get the identical rename. There they initialise the handle inline, and `CMaths_value_with_unit` uses slot 0 rather than 2, so each class needs its own careful edit rather than a blind search-and-replace. Other measure-with-unit combinations probably follow the same template and need the same treatment. A project-wide search for `unitAttribute` and for bare `unit` field uses in these classes should confirm that. Subclasses or helpers that reach the protected field directly would fail to compile, which at least makes any miss visible.

The risky case is a class that declares its own `unit` for a real `unit` attribute. A careless global replace would corrupt it. I will restrict the change to classes where position 1 is `unit_component` of `measure_with_unit` or `maths_value_with_unit`. Reflection- or string-based lookups of the field name would not be caught by the compiler, so those need a look as well. The attribute itself is found through `definition`, not through the Java field name, so the dictionary side should be unaffected.

Tests should confirm that behaviour does not change. For a value_limit instance: set a unit via `setUnit_component`, then check that `getUnit_component` returns it and `testUnit_component` is true. Round-trip it through `getAll`/`setAll` and check that the unit survives in slot 1 of entity value 2. Call `setAll(null)` and check that it clears the unit. Run `changeReferences` with a substitute and check that the field is redirected. `usedinUnit_component` should still find the referencing instance. Similar round-trips on the sibling classes would catch a mismatched edit there.